In the instruction classes, `getInstruction` takes a parameter called `mneumonic`, but it holds the whole assembly line, such as "ORL A,@R1", not just the mnemonic. Instruction classes also keep a `mneumonic` field (Anl sets it to "ANL"), so the parameter hides that field and misleads readers. Please give the parameter a name that fits what it holds, across the instruction classes, without changing any parsing behaviour.

Today `Orl.getInstruction` reads its `mneumonic` argument as the full text: it checks the "ORL " prefix, the "ORL A,#" and "ORL C,/" forms, the register patterns, and a ",A" suffix or ",#". Anl's constructor assigns `mneumonic = "ANL"`, which suggests the base `Instruction` has a field with that name. If so, every `getInstruction` parameter of the same name shadows it. Inside the method the bare name then means the input line, not the class's own mnemonic. That is easy to misread, and any later edit that wants the field would quietly get the argument.

I'll rename the parameter to `line` and update every use in the body. Adding `this.` at the few places that might want the field would not help, because the misleading parameter name would still be there. Xrl, Anl, Branch (including its `removeWhitespace` helper), Subb, Inc and probably the other instruction classes need the same rename, so the naming stays the same everywhere. Callers pass arguments by position, so nothing else should need to change. The logic itself stays the same: the order of tests (for example "ORL C,/" before "ORL C,"), the regexes, and the `charAt(7)`/`charAt(8)` register offsets. A test should confirm that ORL A,R5, ORL A,@R1, ORL C,/bit, ORL C,bit, ORL 20H,A and ORL 20H,#data still resolve to the same classes.